The loop variable in ValidateUtil's null-field check is misspelled as "fielName". It reads like a typo, makes the code harder to search and review, and should be spelled correctly. The method's behaviour must not change at all.

The validation loop in ValidateUtil walks the given fieldNames. For each name it reads the value with ReflectUtil.get, and it adds the name to nullFieldList when the value is null or equals the empty string. The variable holding each name is called fielName, which is a spelling error. It appears in the loop header, the ReflectUtil.get call and both nullFieldList.add calls. This is purely a readability issue, so the fix is a local rename to fieldName.

The name is scoped to the for loop, so nothing outside the method refers to it and no other file needs to change. I have to rename every occurrence, including both add calls, or the code will not compile. Existing tests should still pass and need no change. The documented behaviour stays the same: names come out in input order, duplicates are reported twice, only "" counts as empty, and a field without a public getter throws RuntimeException.